The action handlers in this class, and the screens and schedulers around them, call short helpers with unclear names for very ordinary work. These include taking the first client of a list, comparing two values, testing whether an id is blank, stripping spaces from an amount and matching a number pattern. Nobody can tell from a call like `M3.h.p0(uuid)` what it checks without digging elsewhere, which makes reviewing the draft, amount and client-saving logic slow and error-prone. Each of these calls should read as the standard library operation it performs, with behaviour unchanged.

Today `UiAction.invoke` switches on a kind and runs small pieces of app logic, and nearly every step goes through a helper whose name says nothing. In case 1, `r3.k.y` picks a client from `AppData.clients`, and the comment says that when no client is found the client id becomes the empty string. So this is a first-or-null lookup. The new `Reservation` gets `r3.s_2.l` as its animal collection, which the comment itself calls the empty animal collection. The pet filter keeps animals for which `E3.j_2.a(owner, client.uuid)` is true, an equality test. `r3.m_2.q(owned)` only sizes the `ArrayList` of animal ids. In the amount parser, `M3.o_2.c0(value, " ", "")` removes spaces before commas become dots. The pattern `M3.g_2.a` is typed as `M3.f_2`, and its field `l` supplies the `java.util.regex` matcher. Finally, `M3.h.p0(uuid)` decides whether a client needs a fresh id, which by the comment means a client without an id.

The problem is not a wrong result but that none of this can be checked at a glance. My aim is to replace each helper with the Kotlin standard library call it corresponds to, so the intent is on the page. `CollectionsKt.firstOrNull` takes the client, `EmptyList.INSTANCE` is the empty animal list, and `Intrinsics.areEqual` filters pets by owner. `CollectionsKt.collectionSizeOrDefault(owned, 10)` sizes the id list, `StringsKt.replace(value, " ", "", false)` strips spaces, and `StringsKt.isBlank` handles the id check. I also retype `numberPattern` as `Regex` and go through `toPattern()` rather than a bare field. The pattern object `M3.g_2.a` itself stays as it is.

I could have given the existing helpers readable names in place and kept the call sites. But these are exactly the standard operations, so pointing at the library versions reads better and leaves nothing project-specific to remember. Whatever else in the project still uses the old helpers, such as `o0.w_2.j`, `o0.w_2.x` and `a.a_2.L`, I leave alone here. Their meaning is not clear enough for me to swap them with confidence.

The edge cases are the ones the code already handles, and I have to keep them identical. With an empty client list, `firstOrNull` returns null and the draft still gets `""` as its client id. `isBlank` treats a whitespace-only uuid as missing, so such a client gets a new id just as before. I need to confirm that the old check behaved that way and was not a plain emptiness test. The space removal must stay case-sensitive and exact, hence the explicit `false`. The pattern must still be applied with `matches()` on the whole normalized string. Any text that fails the pattern or `parseDouble` still leaves `amount` null through the existing catch. `owned` is an `ArrayList`, so its real size is used and the fallback of 10 does not come into play.

The same substitution runs through the other files. In `ReportActions`, the lodging label overwrite and pet saving use `isBlank`, the profile lines are built with `listOf` and filtered with `isBlank`, and the null check on `now` becomes `checkNotNullExpressionValue`. `BookingScreensKt` gets its parameter null checks, `toIntOrNull` for the quantity and `areEqual` when excluding the edited reservation. `ReminderScheduler` gets `contains` for the medicine filter and `minOrNull` for the earliest reminder time. Imports are added to match, and comments that named the old helpers are reworded so they describe the new calls.

Tests should fix the behaviour so the rename is provably neutral. A new draft with no clients should get an empty client id and an empty animal list, and with clients it should take the first one's uuid. The animal ids for a client should include only pets whose owner equals that uuid. "12,50" should parse to 12.5, and text that does not match should give null. Saving a client whose uuid is blank or whitespace should assign a new id, while a client with a real uuid keeps it.